On the sell ticket screen, tapping the location dialog's backdrop to dismiss it leaves the dialog on screen instead of closing it. The user gets stuck and has to press back to get out. Tapping outside should close the dialog and return the screen to its base step.

In SellActionClickListener, case 1 sets activity.screenStep to 0, which is the state with no dialog, but then calls locationDialog.setVisibility(0). Zero is View.VISIBLE, so the dialog stays open while screenStep says it is gone. The class comment also describes id 1 as opening the dialog, which is probably why the value was copied from an open handler. I will change the call to setVisibility(8), which is GONE, and update the comment to say that 1 closes the dialog. I am not moving the close logic into the activity, because the other cases in this switch already set views on the activity directly.

After this, screenStep and visibility agree, so a later back press should finish the activity rather than first trying to close a dialog. I still need to check that listener id 1 is attached to the dialog's backdrop. The test should open the dialog with fromLayout, touch the locationDialog, assert that it is hidden, and then check that one back press finishes the activity.